The "no permission and not given up" card on the find-friend home screen shows a banner through XBanner. Its BannerItem model is still built on a base class from an older in-house banner library. The item model should fit what XBanner expects, so that the banner builds and shows its images again.

Today NoPermissionAndNotGiveUpModel defines a static BannerItem that extends BannerModel from app.banner.lib.entity.base and holds only a url set in its constructor. The file already imports com.stx.xhb.xbanner.XBanner, so the view side uses XBanner while the data side still depends on the old banner library's base type. My guess is that this dependency is going away or no longer lines up with XBanner's model type. The plain fix is to have BannerItem extend XBanner's SimpleBannerInfo and swap the import. I would rather do that than write an adapter layer or keep both libraries around.

The url field and its constructor stay as they are. I still need to check whether SimpleBannerInfo asks for an abstract method, such as returning the image source, and that BannerItem implements it. I also need to check every other place that builds or reads BannerItem, and any image loader that casts to BannerModel. A test should confirm that the banner gets a list of BannerItem and loads each url.